The account tests check field contents but not whether the user can actually see those fields. On sign-up, the title radio buttons should be visible. On the account info form, the prefix picker should show with its options and the suffix field should stay hidden. The date of birth and gender fields need their labels. The current-password field should appear only after "change password" is ticked. A layout or binding regression on any of these should fail a test.

Today the sign-up test asserts that `mboundView1` has VISIBLE visibility. That proves little. A view can be VISIBLE and still hidden by a GONE parent, and `mboundView1` is an unclear generated name that says nothing about what the user sees. I'd rather assert `b.rbMrs.isShown()`, since that checks the whole ancestor chain on the control the test then ticks. The same reasoning runs through the other test files, which add `isShown` checks for engraving boxes, quantity fields, tab placement and clickable info rows.

For account info, after signing in and opening the activity I'll check that `prefixSpinner` is shown and `suffixEt` is not. I'll also check that the visible texts of the root include "Date of birth" and "Gender". That pins down the form-config-driven visibility and the labels rather than just the stored values. For the password section, I'll first assert that `currentPasswordEt` is not shown. Then I tick `changePassword` and wait until it is shown. A wait, not an immediate check, because the toggle probably reaches visibility through a data-binding update that may not run synchronously. Otherwise the flow stays as it is, entering mismatched passwords to exercise validation. I'll need `assertFalse` imported in this test class if it isn't already.